Two problems while taking a test. After pressing back, confirming, and getting the "Please answer at least one question." refusal, the countdown runs faster than one second per second. After "test again", the question pages and section tabs can stay hidden, so the restarted test cannot be used. Online and offline restarts should both show the pages from the first section, and the clock should drop one second per second.

In `onTestStateChange`, each switch to PROGRESS posts `mClockProgress` on `mClockHandler`. The comment assumes PAUSE, END or SUBMIT always clears pending ticks first, but the refused-submit path returns to PROGRESS while the clock is still running. That leaves a second tick chain, so the clock counts down at double speed. The fix is to call `removeCallbacks(mClockProgress)` before `postDelayed`, so entering PROGRESS always restarts a single chain. I prefer this to tracking a "clock running" flag or special-casing the dialog path, because it also covers any other PROGRESS re-entry. The comment needs to say this too. A test should start a test, trigger the refusal, return, and check that the clock drops about ten seconds over ten seconds of idle time, not twenty.

In `onTestAgain`, the pager and tab layout are hidden and reset to item 0 only after `startQuiz` or `getQuizFromRealm` has run. The offline path probably rebuilds the pages right away, so hiding them afterwards leaves them hidden. On the online path, the branch that resets each section fragment and sets it to PROGRESS never shows the views again. I'll hide them and reset the page first, then make them visible in that reset branch. Then both the synchronous and asynchronous loads end with visible pages. Tests should check visibility and the current page after a test-again, both online and offline.